The PSA overview screen crashes when a request is built on an instance created with the no-argument constructor, because nothing has set its request params. The request should still be built in that case, keeping the default page count instead of failing.

In buildRequest I create a SelectionParams, set its rank and count, and then call setPageCount(this.params.getDelay()). The three-argument constructor supplies a PsaRequestData. An instance made with the no-argument constructor has this.params unset, so the call throws a NullPointerException. The constructor's doc comment already warns that params must be set first, but that relies on every caller remembering to do it. Making the fragment tolerate the missing value is more reliable.

I don't want to invent a placeholder PsaRequestData just to read a delay from it. The smallest fix is to guard only the setPageCount call, so SelectionParams keeps whatever page count it starts with. Rank, count and the two page callbacks with 4 still run either way. I'll reword the doc comment to describe this fallback. A test should build a request on a no-argument instance with no params and check that nothing is thrown and the page count stays at its default. It should also check that when params are set, the page count equals getDelay().